The cursor-color extension on EditText loads the cursor drawable through a project-local drawable helper. We want it to load the drawable through the standard AndroidX support library, so the extension no longer depends on that custom helper and resolves drawables consistently across API levels.

Right now setCursorColor reads the mCursorDrawableRes value by reflection, then asks DrawableUtils.getDrawable for the drawable. It puts the same drawable into both slots of a two-element array and tints it. The wanted result is to drop the dependency on the local drawables package for this lookup. ContextCompat.getDrawable from androidx.core does the same job and deals with theme and API-level differences itself. I am swapping the import and the call. The one thing to watch is argument order: ContextCompat takes the context first and the resource id second, the reverse of the helper.

Nothing else in the function's flow needs to change. If the lookup returns null, the existing comment says the !! throws inside the try and the editor field is left unset. That holds for the new call as well. I still need to check whether DrawableUtils has other callers before it can be deleted, and that androidx.core is already a declared dependency. A test should confirm that after setCursorColor on a real EditText, the cursor drawable is tinted with the requested color, and that the call does not crash when the resource id is invalid.